The dialog click listener still refers to date, request and error-handler helpers, and to chat and holder fields, by short, unclear names that the rest of the project is moving away from. Once those helpers and fields carry descriptive names, this listener no longer lines up with them. I want every branch of the listener to use the descriptive names while behaving exactly as before: the same stamps, the same requests queued with the same URLs and mode numbers, and the same dialog closing and toasts. Readers of the request branches should be able to tell what each object is for.

The listener's onClick switches on a mode. Many branches repeat one pattern for stamping: format the current time as "HH:mm" (or "HH:mm:ss", after the date, in the save and delete branches), then build an o6 and call a(new Date()) for the date text. The request branches build a listener, an error handler and a request, queue the request and cancel the dialog. In those branches p2, id, ed and gd say nothing about their role, and the date helper's a(...) does not say that it formats a date.

The cause is naming, not behaviour. The surrounding code already calls these objects by what they do: the new listeners for the promote, wheel and box-colour buttons build a RequestErrorHandler and a ServerRequest and add the request to pm.requestQueue, and the chat room imports RequestErrorHandler directly. With the helpers renamed to DateStamper.formatDate, RequestErrorHandler, ServerRequest and RequestResponseHandler, this file must use those names too, or it stops compiling. I keep each constructor argument exactly as it is: the 29, 28, 4, 12, 19 and 20 passed to the error handlers, the response-handler modes 0 and 2, and the trailing request kinds 3, 2, 8, 4 and 5.

The subtle point is that two different error-handler types, p2 and id, both become RequestErrorHandler. The rename only keeps behaviour if the merged class handles every mode number these branches pass in the same way the old class did. Before I settle on this I need to check RequestErrorHandler's mode switch and confirm that 29 and 28 (formerly p2) and 4, 12, 19 and 20 (formerly id) land on the intended cases without clashing. The other choice, keeping two error-handler types, would leave the request branches inconsistent with the new listeners that already use the single name, so one class is the better fit if its cases cover both sets.

Two field references change as well. The "select name" branch builds its status text from c.nickname, which becomes c.chatName, and the notice branch passes h.holder.context to Toast.makeText, which becomes h.holder.activity. Both are probably renames on the chat screen and on the holder, so I need to confirm that chatName holds the same value nickname did and that activity is a usable Context for the toast. Branches that use zd, Td, Ud, Vd, dd and ResponseHandler2 keep those names here. I leave them alone rather than widening the change.

Everything else in the touched branches stays as it is: the order of the time and date stamps, timeStamp copying timeText, pendingKey copying pendingUrl, the calls to updateChat and sendShootRequest, and the dialog cancel right after queuing without waiting for a reply. Other callers of the old names elsewhere in the project also need updating together with this file, and I should search for any remaining uses of o6, p2, id, ed and gd so that nothing still points at a type that no longer exists.

A test should pin down behaviour, not names. For each request branch it should check that one request is added to the queue with the expected URL field and kind number, that the error handler carries the expected mode, and that the dialog is cancelled. For the stamping branches, the date text should equal what the date helper returns for the current date, and the time stamp should match the time text. The notice branch should show its toast against the holder's activity.